In the coupon dialog of MStoreConfirmBillUI, the code that sets up the bottom-sheet window uses the bare number 80 for gravity. It also uses the long variable name localLayoutParams. Readers must know that 80 means bottom, and the style differs from the other dialog code being tidied up. This behaviour-neutral cleanup makes the placement readable and consistent.

Right now the coupon dialog takes the window's LayoutParams and sets a few fields on them before show(): gravity is the literal 80, windowAnimations is R.style.dialogAnimation, and width is MATCH_PARENT. The value 80 is what Gravity.BOTTOM resolves to, so the dialog already slides up from the bottom. The only problem is that the number hides that intent. The same setup in ShangpinContainFragment already uses Gravity.BOTTOM. I'm renaming these locals to lp there and in the other dialog helpers, so this spot should match.

I'll import android.view.Gravity, swap 80 for Gravity.BOTTOM, and rename localLayoutParams to lp. Because the constant has the same value and the fields still change before show(), runtime behaviour stays identical and nothing needs a new test. A manual check that the coupon sheet still opens bottom-aligned at full width, with its animation, is enough.